The app list screen in the backup section does not work as it should. Its fragment refers to lifecycle hooks, dialog building, RecyclerView setup, Snackbar calls and resources through short, unclear member names that do not match the public androidx and Material APIs. Its references to the backup activity's fields and to the notification helper no longer match those classes either. I want the fragment to use the standard Fragment, AlertDialog, RecyclerView and Snackbar calls so that it builds, gets its lifecycle callbacks, and shows the same long-press options, backup flow and notifications as before.

Today the fragment overrides methods named N, R and d0 where it plainly means onAttach, onCreateView and onViewCreated. It fetches its host through l() and getContext-like access through p(), and reads strings through D(). It builds the long-press dialog by poking fields q and s on an AlertController.b_2 params object and calling f() on a builder type whose name is unclear. It also uses b.t.c.k as an item animator, recyclerView.h for decorations, adapter.d for row refresh, and Snackbar.g, h and i. None of these are names the public APIs promise, so the @Override annotations do not line up with the real Fragment. At best the fragment gets no lifecycle callbacks and never builds its adapter or view. At worst it does not compile.

I want to map each of these onto its public equivalent and keep the behaviour the same. The lifecycle hooks become onAttach, onCreateView and onViewCreated. l() becomes getActivity(), D() becomes getString(), and p() becomes getContext(), which is what MediaScanner wants. The dialog becomes AlertDialog.Builder with setItems(items, optionListener) and show(). I prefer setItems over reproducing the field assignments, because it expresses the same thing, an item list plus a click listener, without depending on AlertController internals. The animator becomes DefaultItemAnimator, h becomes addItemDecoration, d becomes notifyItemChanged, and the Snackbar calls become make, setAction and show. The sibling fragments, ApkBackupFragment, MediaGridFragment and MediaListFragment, are getting the same treatment, so I follow the same pattern here for consistency.

Some references point outside the framework and have to agree with the classes they name. NotificationHelper now lives in app.notify and exposes show rather than showNotification. On Backup_act the fields are archive_directory, isSearching and installedApps, not archiveDirectory, isLoading and installedItems. These names must match those classes exactly, so I need to check Backup_act and the notification helper when I make this change. isLoading becoming isSearching is a different word, not just a casing change, so I should confirm that the activity really uses that flag for this purpose.

Several details have to survive exactly. The option order 0 open, 1 backup, 2 details is the contract with AppOptionListener and must not move. The adapter is still built in onAttach with mode 1, while ApkBackupFragment uses 2. The grid still has 4 columns with ItemSpacingDecoration(10) and fixed size. selectedPosition is still set before the dialog opens, because the post-backup row update reads it. pendingBackups is still cleared only on success, and the indefinite "Error occurred" Snackbar keeps its RETRY action that restarts the first pending app.

On edge cases, getActivity() can return null once the fragment is detached. The background work in LoadAppsTask.doInBackground and the casts to Backup_act call it without a check, while onPostExecute does guard it before the isNewBackup check. I am keeping those call sites as they are rather than restructuring the task in this pass. The odd sequence in onApksExtracted, a bare activity call followed by throwing null when AdManager.getInstance() returns null, also stays as it is, since reworking ad handling is outside this change.

A test should first pin down that the fragment compiles and that onAttach, onCreateView and onViewCreated actually run: the adapter exists, the RecyclerView has a 4-column GridLayoutManager, and the load task starts. A long press should open a dialog listing open, backup and details in that order, with selectedPosition set. After a successful extraction, the item at selectedPosition should be marked backedUp, its package should be recorded, and the row should refresh. On failure, the Snackbar should appear with RETRY, and tapping it should start a backup of the first pending app.